Inside ExportFrame, setColumnWidths is package-visible, so other classes in the package can resize the feature-matrix columns directly. Each edition's check box should be what shows or hides its column: shown when checked, hidden when not. Column widths should be controlled only from within the window, through those check boxes.

At present setColumnWidths(column, minWidth, maxWidth) has package access. It looks up the check box in columnBoxes for the given column. If there is none, it prints an error built from strings[50] and the column number. Any class in the package can reach it, so wiring check boxes to it has to happen outside ExportFrame's control. I want to make the method private and give ExportFrame a small static nested ActionListener that keeps the frame and a column index. On actionPerformed it calls setColumnWidths(column, 70, 100). Because it is nested, it can still call the private method. I prefer a named nested class over anonymous listeners scattered elsewhere because it documents the check-box behaviour and matches the same pattern being applied to ProgressWindow, MainWindow and others. This needs the ActionEvent and ActionListener imports.

Whatever currently calls setColumnWidths from outside the class probably needs to switch to this listener, and I still need to check where that is. An index with no check box keeps the existing error path. A test should toggle a column's check box and confirm the column is shown when checked and hidden when unchecked. It should also confirm an unknown index only logs an error.